The game config class exposes several interchangeable ways to fetch a localized string (getText, resolve, translate, alongside getString) and several synonyms for the same fonts. Screens use them inconsistently, which makes the code harder to read and search. The goal is for localized lookups and font access to go through one method each, so the redundant aliases can go away without changing any on-screen text.

In this screen, the side select items, the "Side" and "Level" row labels, and the title all fetch text through context.getText with the "board_common" bundle. In GameConfig, getText, resolve and translate each simply return texts.get(bundle, key), the same as the method that stays. So the variety is only naming. I'm settling on getString, which other callers already use, and switching this file's five call sites to it. The bundle and key arguments stay the same, so the displayed strings should not change.

Removing the aliases means every caller has to move first. That includes TwoPlayerSettingsScreen, GameSettingsScreen, OnlineMenuScreen, ScreenPrompt and GameScreen for text. For fonts, getDefault, textFont and headerFont map to defaultFont or largeFont in MoreAppsPage and ProfilePage. I still need to search the rest of the project for any remaining uses of the removed names, because compilation is the real check. No behavior test is needed beyond confirming that the labels and title still resolve to the same keys.